The Compose UI sources call Kotlin's runtime helpers under short, unclear names: Intrinsics.j for parameter null checks and Intrinsics.e for equality checks. These names do not match the real Kotlin Intrinsics API, which makes the code hard to read and unlikely to compile against the standard runtime. This file needs to use the standard Kotlin names, matching the other composable files.

In SuccessStoriesHolder, the non-null checks on stories and viewModel go through Intrinsics.j. So does the check on the LazyRow receiver inside the content lambda's invoke. The composite-key-hash guard compares the updater's stored value with Intrinsics.e. From how they are used, j is probably the parameter null check and e the equality test. The kotlin.jvm.internal.Lambda import already points at the real Kotlin package, so the class is probably kotlin.jvm.internal.Intrinsics. That version exposes checkNotNullParameter and areEqual, not j or e. I rename the three null checks to checkNotNullParameter and the equality check to areEqual. The arguments and parameter-name strings stay exactly as they are, so the exception messages do not change.

Another approach would be a local shim class with j and e methods. That would spread the unclear names further. The sibling composables already move to the standard names, so I follow them. Other files with the same calls, and any remaining non-standard imports or Unit.a-style references, still need a look. Renaming the non-null composer calls such as i, g, C, t and B is out of scope. A test should check that the file compiles against the Kotlin stdlib, and that passing null for stories fails with a message naming "stories".